The onFailure handlers in the retrofit callbacks are hard to read. The throwable parameter is named `th`, while the null check reports it as "t". ValueCallback also keeps a redundant local for the owner and a temporary for the error resource. Tidy these handlers so the code matches its intent, with behaviour unchanged.

Right now ValueCallback.onFailure names its throwable `th`, but checkNotNullParameter labels it "t". It copies `this.owner` into a DashboardViewModel local and reads `callback` through that local twice: once into resourceCallback, which sends loading(false), and again directly to send the error. It also stores the error in a separate Resource local first. This does nothing wrong, but the name mismatch and the two paths to the same callback make the reader check whether they are the same object. They are, because both come from the owner's callback field.

I'll rename the parameter to `t` and read `this.owner.callback` once. Both resources will go through that one local, and the error resource will be built inline. The order stays the same: loading(false) first, then error(ErrorMapper.toMessage(t)). The sibling callbacks get the same rename so they stay consistent. A test should check the exact order of these two emissions.